The WeChat QR login flow and the login dialog still reach the open-SDK helper through scattered packages: one from `c5`, another from `util`. They also call it through an older `showMessage` entry point. The helper now lives in one package, `opensdk`. Every login path should use that single helper and its toast API, so the QR fetch, WeChat auth and QQ flows all report failures to the user the same way.

Right now `QrCodeFetchTask` imports `OpenSdkHelper` from `c5` and calls `showMessage` in two places. The first is when the QR code request fails, where it tells the user to install WeChat first. The second is in the uninitialized-login branch, where it only runs when `proxy.isDebugVersion` is true. The sibling classes `WxQRCodeLoginDialog` and `LoginDialog` do the same thing through `c5` and `util` respectively. The new QQ listener is being written against `opensdk.OpenSdkHelper.showToast`. Keeping two helpers would mean two sources of truth for user-facing messages, so I'm moving everything to the `opensdk` package and to `showToast`.

I could leave a `showMessage` alias on the new helper so fewer call sites change. I'd rather rename cleanly, because the alias would keep the old name alive. In this file the behavior should stay the same. The failure still calls `deliverResult` with code 4 and the same messages. The uninitialized branch still shows the toast only in debug builds, and it still logs and reports failure in every build. I still need to confirm that `showToast` accepts both a `Context` and an `Activity`, since here it gets `dialog.context` and `dialog.activity`. `dialog.context` may be null once the fragment is detached. A test should check that each failure path shows the expected text and delivers code 4.